When the radio status changes quickly, for example switching stations or moving between play and pause, the notification sometimes reverts to an older state. The reason is that a station image loaded for an earlier status arrives late and reposts that earlier layout. The notification should always show the latest status, and a late image must never overwrite a newer one.

Each time the service shows a status, it builds a fresh RemoteViews for R.layout.ntf_player. It posts that layout with a placeholder image, then starts an AsyncTask that loads the station bitmap. In onPostExecute, when running is true and the bitmap is not null, the task sets the bitmap on its own captured rv, puts rv on nBuilder and notifies under NOTIFICATION_ID. Nothing checks whether a newer status was posted in the meantime. A slow load from an earlier call can therefore replace the current notification with stale name, category and icon. The shared nBuilder may also have been reconfigured since then.

I'll keep a field holding the most recently built layout and update it whenever a status is built. The callback only reposts when its rv is still that same instance. Comparing references is simple and avoids cancelling tasks or tracking radio ids. It also covers two statuses for the same station, where an id check would fail. All of this runs on the main thread, so no synchronisation is needed. A test should pin this down: post status A, post status B, then complete A's load. The notification must still show B, and B's own load must still apply.